The test feedback dialog, shown after a quiz where users rate it, pick quick-feedback quotes and type comments, does not build. It binds to view IDs that the layout does not define. It also calls helpers under names the project does not provide: rating prompt, scrolling, debug logging, event dispatch, quiz lookup and the Rx chain. It decides "free" versus "paid" from a constant instead of the environment's configured free package. I want the dialog to compile and work as before: bind its views, load quotes, submit ratings, log analytics correctly and scroll to the input.

The fragment's logic is sound, but almost every call that reaches outside the class uses a name that does not resolve in this codebase. The ButterKnife bindings point at IDs like submit_btn, feedback_text_container, rating_bar, quotes_container and feedback_scroll_view. The layout this dialog inflates uses submit, editText_feedback_text_container, ratingBarFeedback, quotesContainer, scrollView, and so on. I will rename each binding to the ID the layout actually declares and leave the field names alone, so the rest of the class is untouched. I still need to compare the layout against every one of the ten renamed bindings, because a single wrong ID only fails at bind time.

Several calls have names whose meaning is unclear. scrollView.d(View.FOCUS_DOWN) appears in three places: the debounced post, the slide-in branch, and the animator's onAnimationEnd. On a NestedScrollView the intent is plainly fullScroll(FOCUS_DOWN). The quotes Observable is chained with b(Schedulers.b()).a(...).a(observer), and that is really subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Loading quotes on io and delivering them on the main thread matches the comment about a background load. The other helpers change to the names the project actually exposes. Utils.showAppRating becomes Utils.rateUs. The static AppConfig.isDebugLogEnabled() replaces an instance getter. Logger.log becomes Logger.d. getEventTracker().track becomes getEventDispatcher().post. db.getStorefrontQuiz becomes getStorefrontQuizData, with the same arguments.

For the free or paid classification in trackRatingSubmitted, I could add a FREE_PACKAGE_ID to Constants. The sibling overview fragment is dropping its Constants import in favour of EnvironmentManager, though, and the free quiz package can differ per environment. So I will read EnvironmentManager.INSTANCE.getFreeQuizPackageId() for both the "free"/"paid" and "unpurchased"/"purchased" labels. The comparison stays equalsIgnoreCase against packageId, and the early return when the quiz is missing from the local database stays as it is.

The quotes callback guards with isHostFinishing(), and that helper does not appear to exist on the base class. I will write the check inline: getActivity() non-null, not finishing, and isAdded(). The null check matters because the result can come back after detach. Errors still leave the quote container empty. getTitleResId carries @Override, but BaseDialogFragment probably does not declare that method. I will drop the annotation and keep the method, and I still need to confirm nothing expects it to be polymorphic. The imports of FeedbackQuotesProvider and AnimationEndListener cannot resolve, and the animation callback already overrides onAnimationEnd(Animator) directly. I will remove them, but I should first confirm no other reference to either name remains further down the file.

Other files around this one are being realigned in the same way. The overview fragment that implements FeedbackSubmitListener and the detail analysis activity need attention, and the score card dialog's theme getter becomes getThemeMode. The listener interface and notifyFeedbackSubmitted are not being changed here, so those callers should keep working. The submit path keeps calling postFeedback, notifying, prompting the rating and dismissing, then returning early before the toast and the finish-or-dismiss step.

Tests should cover three things. First, a rating for the environment's free package logs "free" and "unpurchased", and any other package logs "paid" and "purchased". Second, quotes arriving after the activity starts finishing, or after detach, add no buttons. Third, the view binds without a missing-view error. A quick manual check that the feedback box scrolls into view after the slide animation covers the fullScroll change.